The comments on the deprecated inflate and bind helpers of FragmentJiazhengDetailBinding misstate how a wrong layout fails, which misleads anyone debugging a mismatched view. They should describe the actual failure correctly, or say nothing rather than something wrong.

Both deprecated helpers pass the fixed R.layout.fragment_jiazheng_detail into the shared ViewDataBinding machinery. inflate calls inflateInternal with that id, so the note above it about "inflating a different layout" failing on the cast describes a situation the method cannot produce. Callers cannot pick another layout there. I drop that comment rather than reword it. bind hands the view and the same id to the base bind. Its comment blames the cast, but a view from another layout is probably rejected earlier, when its tag is checked, before any cast runs. I still need to confirm this against the base class. If it holds, I reword the comment to say the tag check throws.

Only comments change. Signatures, the casts and the layout id stay as they are, so behaviour is untouched. There is nothing to pin down with a test beyond the class still compiling. I should still check the sibling binding classes for the same wording so the explanation stays consistent.